Several places, including the cool plan list's item-click handler, cast values the compiler already knows to be of the right type. Examples are the CoolBean taken from the adapter's data and the first food unit. The code should read cleanly without these casts, and without the comments that excuse them, with no change in behaviour.

In CoolPlanActivity, the item-click listener pulls the clicked element from mCookListAdapter.getData() and casts it to CoolBean. A comment explains that every item is assumed to be a CoolBean. The adapter is probably typed on CoolBean, as FoodListAdapter is declared on FoodBean, so getData() already returns elements of that type. The cast and its comment are noise, and they hint at a doubt that the types rule out. I will drop both and assign straight to the typed local. The Bundle and the startActivity call stay as they are.

I should confirm that mCookListAdapter's generic parameter really is CoolBean. Otherwise the assignment will not compile. Alongside this, I'll remove the same kind of cast in FoodListAdapter for the first entry of getUnits(). In HttpWrapper.versionCheck, the RxHttpNoBodyParam wrapping and its import can go, since the chained call works without it. There is no runtime behaviour to test. The check is that the project compiles and that clicking a plan still opens CookDetailsActivity with the parcelled bean.